The extra-button mode type lives nested inside the `LockKeyboardApi` interface. Every caller has to spell it `LockKeyboardApi.ExtraButtonMode` or import the nested type, which ties the mode to the keyboard interface. I want `ExtraButtonMode` to be a standalone type that callers and implementations use directly, with no change in behaviour.

In `LockKeyboard`, the `extraClickedAction` field, the overridden `onExtraClickedAction` property and `extraButtonMode` all declare their types as `LockKeyboardApi.ExtraButtonMode`. The default value is already written as a bare `ExtraButtonMode.CROSS`, so the file probably imports the nested type, and the mixed spelling is inconsistent. The underlying need is to move the mode out of the interface into its own top-level declaration. That is why other files change alongside this one: the declaration itself, `LockKeyboardApi`, and every call site that qualifies the name through the interface.

Here, every type reference simply becomes `ExtraButtonMode`, and the import must point at the new location. Adding a typealias inside the interface would keep the old spelling compiling, but it leaves two names for one concept, so I prefer a clean move and updating all references. The setter logic is unchanged: it reads `value.colorAttr` and updates the extra icon. The constants, including `CROSS`, must keep their names and `colorAttr`. A compile of all modules is the main check. A small test could pin that the default mode is `CROSS` and that assigning a mode still reaches `onExtraClickedAction` on click.